CacheableArticlesInteractor_Factory is typed against an opaque interface, td.a_2, for both what it implements and the two providers it receives. Nobody reading or wiring this factory can tell what contract it fulfils, and it does not line up with the rest of the dependency-injection graph, which should speak the standard javax.inject.Provider type. I want this factory, like its sibling factories, to be expressed in terms of Provider so its role is obvious. Its per-call behaviour of building a fresh interactor must stay as it is.

Right now the factory implements a_2<CacheableArticlesInteractor> and holds two a_2 fields, one for ArticlesRepository and one for LocationRepositoryWrapper. get() calls get() on each and passes the results to newInstance, so every call yields a new interactor with its own per-category cache. The static create mirrors the constructor. The only thing wrong is the vocabulary: a_2 is unclear as a name, while the shape of the class (a get() returning a value) is exactly Provider's contract.

I'll swap the td.a_2 import for javax.inject.Provider and retype the implements clause, both fields, both constructor parameters, and both create parameters. I won't touch get() or newInstance. I'm not adding caching or wrapping anything in DoubleCheck here. The factory is documented as deliberately non-sharing, and scoping decisions belong in the component, not in this class.

Callers matter: whatever passes providers into create probably sits in the singleton component, and that is being moved onto Provider, DoubleCheck and friends at the same time. ArticlesInteractor_Factory, EventListPresenter_Factory, RoutesNewInteractor_Factory and others get the same treatment, so the types must agree across all of them or compilation breaks. Remaining a_2 uses elsewhere still need a look. A test should confirm that create with two stub Providers gives a factory whose get() calls each stub once per call and returns distinct instances on successive calls.